The date-picker reducer actions in the filter flow still read the values behind `equals`, `hashCode` and `toString` from the general `SearchConstants` holder. Other filter reducers are being moved off it too. The check-in action should get these values from the same filter-side source as its sibling actions (check-out, query, month, location). That keeps filter state consistent and lets `SearchConstants` stop carrying per-action filter values. The results of comparison, hashing and printing should not change, including when no check-in date is set.

`SetCheckInDateAction` wires all three value methods to `SearchConstants.INSTANCE`. `equals` returns one of four accessors depending on the path taken: same reference, different type, differing `checkIn` per `Intrinsics.areEqual`, or equal `checkIn`. `hashCode` uses `checkIn.hashCode()`, or a holder-supplied value when `checkIn` is null. `toString` joins a prefix, a label, the date (printing "null" when absent) and a suffix. The comment above the null check names `SearchConstants` as the source of the null hash.

The sibling actions are being switched together, so I move this one over in step to the matching accessors on `FilterResultCache`: `startDatePickedWhenFlag`, `startDatePickedWhenFlag1`, `startDatePickedBranchFlag`, `startDatePickedEqualsFlag`, `startDatePickedHashCode`, `startDatePickedOpen`, `startDatePickedValueLabel` and `startDatePickedCloseSuffix`. I keep the control flow, the null handling and the order in which `toString` builds its string unchanged, and I update the comment to name the new source. Why `equals` returns holder values on every path rather than plain literals is unclear to me, so I only change where the values come from. Whether the old `SearchConstants` check-in accessors can then go depends on other callers, which still needs a look.

A test should cover all four `equals` paths and check that each returns what the matching accessor supplies. It should also check that `hashCode` with a null `checkIn` equals `startDatePickedHashCode()`, and with a date equals that date's hash. For `toString`, it should check prefix + label + date + suffix, with "null" when the date is absent.